On the find page, the listener count for an album can come out wrong, even negative, when the album's play count is very large. The count should show the album's real play count, whatever its size, so popular albums don't display nonsense.

Right now FindAdapter casts album.getPlayCount() to int before passing it to NumberUtils.numberCount. The cast suggests getPlayCount returns a wider type, probably long. Any value beyond the int range gets cut to its low 32 bits, so a heavily played album can wrap to a negative or far too small number before it is formatted. The surrounding loop fills in text, loads the cover and uploads a show action per album slot, but this narrowing is the only problem I need to fix here.

The clean fix is to drop the cast and pass the value through unchanged. That depends on numberCount taking a long, or having a long overload, and I still need to check its signature. Existing int callers keep working through widening. Clamping to Integer.MAX_VALUE would also avoid the wrap, but it would still show a wrong figure, so I'd rather widen the formatter. A test should call numberCount with values just past the int maximum and confirm the formatted result is positive and matches the input's size. It should also confirm small values format exactly as before.